DelayInitializer gets its logger from the unclear af.b_2/af.c_2 types, and so do several other classes. That makes the logging hard to read and hard to configure. It should use the project's standard SLF4J logging, with output still tagged by the DelayInitializer class.

DelayInitializer holds a public static LOG field of type af.b_2, built through c_2.c(DelayInitializer.class). What those af types are is unclear. The field is probably a logger wrapper, since sibling classes call LOG.info on the same kind of field. I want to replace it with org.slf4j.Logger obtained from LoggerFactory.getLogger(DelayInitializer.class). That keeps the same class-based name, and the field stays public static final. I'm not wrapping the af types or keeping an adapter, because the other initializers, AppUtils and MyService are switching to SLF4J at the same time. One logging API across the codebase is the goal.

Every LOG call in this class needs a look to confirm the methods it uses exist on Logger. Any outside code reading DelayInitializer.LOG also needs checking for the type change. Once no class refers to af.b_2 or af.c_2, those imports go away. A test should check that the initializer still runs and logs under the DelayInitializer logger name.